The Java composable body that draws MainActivity's content is out of step with MainActivity. It reads fields called voiceTranscriber and authRepo, but the activity's injected properties are appContainer and authSessionManager. It also uses its own function, result and null-check helper types, and calls app-content and theme entry points under names that no longer match. It should render PulseApp inside PulseTheme from the activity's real dependencies. It should also read the pending deep link in a way that lets a link delivered through onNewIntent reach the UI. If a dependency was never injected, the error should name the real property.

MainActivityContentLambda has two cases. Case 0 reads three things from MainActivity: a SpeechRepository, an AuthSessionManager and the pending VoiceInputState. It remembers a MultiActionRunnable as the consumed-callback and calls ContinuationEnqueuer.appContent. Any other case wraps a case-0 instance in ThemeComposables.appTheme. Both cases return VoidResult.INSTANCE, and the class implements ComposableFunction2. Null checks go through NullChecks.throwUninitialized with the names "voiceTranscriber" and "authRepo".

None of this lines up with MainActivity. The activity declares `@Inject lateinit var appContainer: SpeechRepository` and `authSessionManager: AuthSessionManager`. MainActivityInjector fills exactly those two fields. It now implements OnContextAvailableListener and goes through generatedComponent(). NoOpLambda and NavGraphBuilderLambda are moving to kotlin.Unit, Function0/Function1 and Intrinsics, so this class should move too. It should implement kotlin.jvm.functions.Function2, return Unit.INSTANCE, and treat the remembered value as Function0. The uninitialized-property errors should come from Intrinsics.throwUninitializedPropertyAccessException. Their messages should carry "appContainer" and "authSessionManager", because a failure should point at the property someone can actually find in MainActivity. I keep the explicit `throw null` after each call so the values that follow are provably non-null.

The deep link matters most. MainActivity now declares pendingDeepLink as `by mutableStateOf(null)`, and onNewIntent assigns the parsed intent to it. Because of the delegate, the backing field is no longer a VoiceInputState, so a raw field read is simply wrong. I read it through getPendingDeepLink(). That read happens during composition, so it probably also subscribes this scope to the state. A link set later by onNewIntent, or cleared by the consumed-callback, then recomposes PulseApp instead of being missed. I still pass it through unchecked, because null legitimately means "no pending link". VoiceInputState is now imported from H3 instead of ui, to match the activity.

Next come the call signatures. The app entry point is PulseApp on ContinuationEnqueuer. Next to the repository, auth manager, deep link and callback, it takes a long parameter. I pass 0L there with a default mask of 16, which leaves that fifth parameter to its default. The theme entry point is PulseTheme, which needs a trailing default mask. I pass 0 because darkTheme=false and the content lambda are both given explicitly. I keep the group key 1945068152 and the remember block paired inside startReplaceGroup/endReplaceGroup. The MultiActionRunnable(mainActivity, 2) callback stays as it is. The theme case keeps the same rememberComposableLambda key, -1280422835, and the same case-0 instance for the same activity. I should still check that PulseApp's parameter order and default bits really match these arguments, since a wrong mask would quietly drop navTrigger or the window-size input.

Among the alternatives, I could add compatibility aliases on MainActivity under the old field names. That would leave two names for one injected dependency and would not fix the state-delegate read. I could also keep the local helper types and adapt them. But every collaborator in this set is moving to the Kotlin stdlib types, and a mix of both would break the interface casts at runtime.

A test should launch MainActivity with fake SpeechRepository and AuthSessionManager bindings and check that PulseApp renders inside PulseTheme. It should deliver a deep-link intent through onNewIntent after first composition and check that PulseApp receives it. It should confirm that the consumed-callback clears the link. Finally, it should check that composing with appContainer or authSessionManager left uninitialized throws UninitializedPropertyAccessException whose message names that property.